On macOS, rescaling a texture returns to the Lua script before the image is actually written, so code that reads the output right away can find it missing or incomplete. Rescaling should finish before returning, as on other platforms. Casting an unsupported value to a texture should give a clear type error.

The rescale function hands the work to the system's sips tool on MACOSX. It builds a ProcessBuilder, inherits IO and calls start(), but never waits for the process. The Lua call therefore returns while sips may still be writing the output file. The comment says only that the scaling is delegated to sips, not that the other path is waited for. Calling waitFor() on the started process makes the macOS path blocking too. Any failure, including an interrupt while waiting, is caught by the existing catch and logged as "Could not rescale image." I am leaving the sips exit code unchecked for now.

In the texture cast, the switch on id handles only TEX_PANEL_3D. It has no branch for any other id. I am adding a default that throws PropertyTypeException("Could not cast to texture.") so callers get a clear type error. A test should show that output exists once rescale returns on macOS, and that an unknown id raises that exception.